The audio chat item binding for messages from other users does not build. Every child-view lookup in its bind method reads view ids from `R.ViewIds`, which the generated resource class probably does not provide, so the code fails to compile before the layout can be bound at all. The sibling bindings for self audio, someone file and someone video items share the same problem. I want these bindings to resolve ids through the standard resource ids again, with binding behaviour unchanged, so chat items that depend on them can be inflated and displayed.

The bind method walks the layout's children in field order inside a labelled `missingId` block. Before each search it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the shared error path after the block knows which view was absent. The lookups cover `barrierLeftDateTime`, `guideline`, the three audio player image views, `iv_item_pp`, `iv_pin`, the two linear layouts, `rl_item_reply`, `rv_reaction_list`, `seekbar`, `tv_item_date_time`, `tv_item_sender`, `tv_item_timer` and `waveformSeekBar`. Every one of them takes its id from `R.ViewIds`.

That qualifier is the fault. Android puts view ids under the nested `id` class of the module's `R`, and `R.ViewIds` is probably not something the resource build produces. The method therefore refers to symbols that do not exist and fails to compile. The logic around the lookups is sound. Only the place the ids are read from is wrong.

I could add a `ViewIds` holder that mirrors `R.id`, and the repeated `R.ViewIds` prefix seems to invite that. I am not doing it. It would be a hand-kept copy of generated constants that goes stale whenever a layout gains or loses an id, and it would leave this class unlike every other binding that reads `R.id` directly. Pointing each lookup at `R.id` with the same member name is the smallest fix, and it puts the code back in line with how view binding normally resolves ids.

Member names have to stay exactly as they are. They mix camelCase (`barrierLeftDateTime`, `waveformSeekBar`) and snake_case (`img_audio_play_player`, `tv_item_date_time`), because they follow the `android:id` values in the layout XML. Normalising any of them would either fail to compile or point at a different view. The order of the lookups must not change either, since the comment notes that lookups stop at the first missing view, and reordering would change which id the error reports. A few things sit between the lookups and do not need editing: the cast of `rootView` to `ConstraintLayout`, and the nested `UiuxMediaCountdownBinding.bind(tvItemTimer)` call, whose errors propagate unchanged as before. The reply view probably gets the same nested-binding treatment somewhere in the lines between the two lookup runs, and it should also stay as it is.

The same qualifier appears in the sibling bindings: `ItemAudioChatSelfBinding` (including `clContainer`, `img_failed_send`, `iv_presend_clock`, `tv_item_date`), `ItemFileChatSomeoneBinding` (`cardThumbnailFile`, `llDateTime`, the file title and format text views) and `ItemVideoSomeoneBinding` (`cl_item_chat`, `cv_img`, `fl_image_item_chat`, `img_gradient` and others). All of them need the same change, and any other binding in the module that still uses `R.ViewIds` probably does too. A project-wide search for the token is worth running before I call this done.

Compilation is the first check, and it should be enough to prove every id resolves. Beyond that, a test should inflate each affected item layout and bind it, confirming that every field is non-null and that the root is the expected `ConstraintLayout`. A second test should bind a layout with one child id removed and confirm that binding fails and names that id rather than an earlier or later one. That pins down both the id resolution and the unchanged lookup order.